When a banner link in the home page feed carries more than one query parameter, for example "/show/expo.aspx?id=401&page=1", tapping the banner opens a cut-off address. The full link should reach the detail page, and the home screen test should cover this case.

The banner feed is read by a SAX handler. In the feed, the ampersand in a tourl value is written as &amp;, so the parser delivers that text to characters() in several chunks. The related handlers, such as WebShopitemHandler, currently set the field from one chunk and then reset currentstate to 0. That means only the first chunk is kept, and the link stops at "id=401". I am making the handlers append each chunk and reset the state in endElement. The test then has to pin down the full link.

In bannerShowsPortalPicturesAndTapOpensItsLink, I change the tourl of the first row in PortalServer.rows("banners") to a link with two parameters before open(). I restore the old value in a finally block so other tests still see the original row. I keep the existing checks on count, picture width and ShowInfo, and the URL assertion now expects the address to end with "id=401&page=1".